The driver service class no longer fits the reshaped session model and protocol types. It still works with the old actor base type and the old order accessors (order log, order state), and it reads party data through passenger and party info types that the actor tables no longer hold. Offer parties now carry a driver session, and order messages now carry a passenger session. The seeded status subject is also built through an unclear factory call. The service should build again and behave as before against the current model, so that order, offer and location updates keep working.

The driver service keeps four actor tables: offer parties, location parties, plain orders and driver orders. Each factory creates and reports actors typed as the old actor base. Status and location updates cast an offer party's data to PassengerInfo and a location party's data to PartyInfo. Payment and order-status updates reach the log through order.getOrder().log and read the state through getOrderState(). The model underneath has moved. ActorFactory now creates and reports ItemModel, and ActorImpl fills its data with a DriverSession. TransactionDetailModel extends OrderItemModel, which offers getDetails() returning an Order, with the log under timeline, and getState(). Every old call site in this class is now a type or accessor mismatch.

The fix is to move the class onto the current vocabulary without touching logic. The factories' createActor and onActorChanged take and return ItemModel. Offer-party data becomes DriverSession, and a new offer actor's profile goes into its driver field. Location-party data becomes PassengerSession. UpdateOrderDriverMessage.order is an Order, not OrderData, and the party id is read as passengerSession.passenger.id. The location table is fed passengerSession as well. getActiveOrders uses the current filter type. The status subject is seeded with BehaviorSubject.createDefault(offline). The old single-letter call is unclear, and createDefault is the standard RxJava factory for a subject that starts with a value, so subscribers still see OFFLINE first. I could also keep a thin compatibility layer that exposes the old names on the new models. That would leave two names for the same thing, though, and the factory base itself now speaks ItemModel, so the casts would stay wrong anyway.

The ordering details must not change. In the order-status handler, previous is read before orderData.status is overwritten, and it now comes from getState(). The step move stays capped at getItemCount() - 1. Only non-internal events replace the description and emit on changes, and log.events is still created on first use. In the execute path, wasTracking is taken from getState() before the request applies, so the dispatcher flush on leaving the tracking set still happens first. In the driver-order factory, the location table is updated before the reference moves, so getOrCreate returns the fresh actor. The refCount decrement, the autoRemove check and the "Passed object does not match removed object." guard stay as they are.

One edge needs care. OrderItemModel.getState() tolerates a null Order, but the payment and status handlers dereference getDetails().timeline directly, as they did with getOrder().log. That assumption carries over unchanged, and it probably needs a separate look. The unknown-party path in the driver-status handler still creates the offer actor on demand. Whatever it writes to status now lands on a DriverSession, which matches what ActorImpl constructs.

Other code still needs checking. Anything that subscribes to driverStatusSubject or driverRemovedSubject and casts the data to PassengerInfo has to move to DriverSession. The updateOrderSets Javadoc should name getState() so it matches the code. TransactionDetailModel already calls getState() internally.

Tests should cover these points. The status subject's first value is OFFLINE. A status update for an unknown party creates an actor whose DriverSession carries that status and emits it. A location update writes to the DriverSession of an offer party, or else to the PassengerSession of a location party, and emits the pair. A payment with a known id is replaced in place, and a new one is appended. A party change on a driver order moves the reference and drops an autoRemove actor when its count reaches zero. getActiveOrders still filters the same set as before.